On the template preview screen, the favourite heart always starts out empty, even for templates the user has already favourited. It also does not follow the template as the user swipes between templates. The icon should reflect each shown template's stored favourite flag and update once a toggle is saved.

Right now isFavouriteState is a plain remembered mutableStateOf(false). Nothing ties it to the data, so it starts false for every template. It is probably only flipped locally, if at all. When templateIdState changes as the pager moves, the value stays whatever it was. The stored isFavourite flag on the templates already arrives through startTemplateVm.allTemplates, which is collected just below. So the truth is available; the screen just isn't reading it.

I'll derive the state from the data instead of keeping a separate mutable copy. I'll move the declaration below the allTemplates collection and make it a remembered derivedStateOf. It is true when some entry's templateId equals templateIdState.value and that entry has isFavourite set. Because it reads both states, it recomputes on swipes and on new emissions after a toggle is persisted. The icon therefore changes only once the save lands, not optimistically.

While the list is still empty, or the id is absent from it, the result is false. That is acceptable. A test should check that the icon matches the stored flag for the opened template. It should also check that the icon updates after swiping and after a toggle is saved.

The preview composable takes the value as a Boolean, isTemplateFavourite, so the call site should pass isFavouriteState.value. I still need to check how the favourite click writes the flag back.